The list adapters' constructors name their layout-resource int after data: `contactList` in ContactsListAdapter and `galleryUsers` in GalleryAdapter. Readers may think it is a list of items, even though the Javadoc calls it a layout resource. The parameter should clearly read as a layout resource id, consistently in both adapters.

ContactsListAdapter's constructor takes an int named `contactList` and passes it straight to `super(context, contactList)`. That is ArrayAdapter's layout-resource argument. The comment says no items go to ArrayAdapter, because contacts live in the class's own list. A parameter named like that list is misleading. The Javadoc already describes it as "ресурс разметки" while labelling it `@param contactList`. GalleryAdapter has the same problem with `galleryUsers`.

I'm renaming the parameter to `resource` in both constructors, matching ArrayAdapter's own naming, and updating the `@param` tags to match. Since it is only a parameter name, Java callers are unaffected and behaviour does not change. The same int still reaches the super constructor, and the context, progressView and emptyView assignments stay as they are. No new test is needed beyond confirming the project still compiles and the existing adapter behaviour is unchanged.